The Robolectric tests for the game screen each launch GameActivity their own way. UnionAdTest builds the activity and then settles. GameActivityTest builds it and only idles the main looper. UnionAdTest also repeats the walk over a dialog's views to pick out visible texts, a walk the Start test helper already does when it prints the screen. Every call to serve() copies the same sample images over again as well. The test suites should launch the game and read dialog texts the same way, so that they cannot drift apart, and per-test file setup should happen once.

Right now UnionAdTest.launch() idles the main looper for a second, calls Robolectric.buildActivity(GameActivity.class).setup() and then Start.settle(). GameActivityTest.launch() does the same build but follows it only with shadowOf(Looper.getMainLooper()).idle(), so its activities may never reach the settled state the other tests expect. Start already has a private-ish launch() that stores a controller in a field. I'll pull the build-and-settle step out into a public static launchGame() on Start that returns the ActivityController. Start.launch() and GameActivityTest.launch() then both go through it, and UnionAdTest.launch() keeps its one-second idle first and takes .get() from it. Because settle() throws InterruptedException, the GameActivityTest test methods that call launch() now need throws Exception.

The text gathering has the same duplication. UnionAdTest.texts() and tap() each call Start.collect() on the decor view; texts() filters for non-empty TextViews and tap() for Buttons with the given text. Start's own print routine does that filter inline too. A static Start.texts(View) that returns the non-empty TextViews covers all three uses. texts() maps the result to strings. tap() checks instanceof Button on the returned TextViews, which still works because Button is a TextView. Returning views rather than strings is deliberate, since tap has to click them and the printer passes them to describe(). After this, UnionAdTest no longer needs the Robolectric import.

The image copying is easier. serve() copies racer_banner.png to racer_icon.png, a.png, b.png and c.png on every call, with REPLACE_EXISTING so repeated calls do not fail. Moving the copy into the @Before setup, after the MakerServer is created, runs it once per fresh temporary folder. That means REPLACE_EXISTING is no longer needed, and serve() only writes config.json. I should check whether any test calls serve() before setup could have run, but JUnit's ordering should guarantee setup runs first.

No new assertions are needed. The existing UnionAdTest and GameActivityTest cases should pass unchanged, including the texts and button clicks on dialogs. The one real behaviour change is that GameActivityTest now settles instead of only idling, so its dialog and WebView checks are the ones to watch.